In Google search, if a later page of results comes back empty, for example after scrolling to the end of a query with exactly one page of results, the grid disappears. The results already loaded should stay visible. Only a search whose first page is empty should show the "no results" state.

In GoogleSearchActivity, the branch that handles a page with no results hides gvGoogleSearch before it checks index. When index is not 0, meaning a follow-up page from scrolling, it only dismisses pdMore, so the grid stays GONE even though it still holds the earlier results. The grid should be hidden only in the index == 0 case, next to hiding pdLoading and showing tvNoGoogleResults. I'll move the setVisibility call into that else block and leave the other path alone. That is simpler than restoring visibility afterwards, and an empty first page behaves exactly as before.

The test in SearchTest should use a query that probably yields exactly 8 web results ("e" under "Category"). It waits for the grid to reach 8 items, scrolls to the end, and waits until ShadowDialog's latest dialog, presumably pdMore, is no longer showing. It then asserts the grid is VISIBLE and its adapter still reports 8 items, so neither the visibility nor the existing data is lost.